Every download method in RequestAPIHelper (users, record types, loans, notes, note types, loan payments, loan instalments, device authorisation) repeats the same query, loop over the result set and connection-closing block, differing only in the SQL and the row reader. This duplication makes the class long and makes it easy for a future method to forget to close the connection. I want the repeated boilerplate gone so each download method states only its query and how a row is read, with identical behaviour: the same results, the same closing of the connection, the same exceptions.

Right now each request method in the downloads region builds an ArrayList, calls consultar with its SQL and optional parameters, walks the ResultSet with rs.next(), hands each row to a specific reader such as leerUsuario or leerPrestamo, and closes the connection with baseDatos.closeConnection() in a finally block. requestPrestamos and requestCuotas_prestamos also choose between two queries based on whether idPrestamo is empty. requestAutorizacion follows the same shape but reads only the first row's ESTADO and returns 2 when there is no row.

The only parts that vary are the SQL string, the parameter values and the per-row reader. Everything else is copied seven or eight times. That copying is exactly where a future method would go wrong, for example by forgetting the finally block.

I'll pull the shared part into one generic private method in the server region. It takes a reader, the SQL and varargs values, and it keeps the try/finally with closeConnection. For the reader I need a small functional interface whose method takes a ResultSet and declares SQLException. Java's Function can't throw a checked exception, and the existing leer* methods can throw SQLException from ResultSet getters. That is why I'm not using java.util.function. Every leer* method then fits as a method reference (this::leerUsuario and so on). consultar already accepts the parameters as varargs, so passing the Object... array straight through should work as before. For the calls with no parameters, an empty array reaches consultar, and I should check that consultar treats that the same as being called with no arguments. For the two optional-filter methods, the ternary moves up a level and chooses between two calls to the helper. Both branches return the same list type, so that is simple.

requestAutorizacion is the edge case. I could leave it hand-written, but it would then be the one place that still manages the connection itself. Instead I'll read ESTADO with a lambda, collect into a list of Integer, and return 2 when the list is empty and the first element otherwise. That keeps the rule "no row means not authorised". One small difference is that the new version reads every matching row instead of stopping after the first. With IMEI plus user code that is probably unique, and the returned value is still the first row's. Another difference is that getInt returns 0 for a null ESTADO, and the value then gets boxed. That matches what the old code returned.

Nothing outside this class should need to change. The public signatures, return types and throws clauses stay the same, and the new interface and helper are private. The connection is still opened inside consultar and closed in the finally block. Ordering comes only from the SQL, so record types keep their ORDER BY CLASE, ORDEN.

Tests should cover these behaviours. Each request method returns the same rows as before. The filtered and unfiltered branches of requestPrestamos and requestCuotas_prestamos pass the right query and parameter. requestAutorizacion returns the stored ESTADO for a matching device and 2 when there is no match. The connection is closed both after success and when a reader throws SQLException partway through a result set, and that exception still reaches the caller.